When loading the next page of saved addresses fails, the page counter in the address management screen still counts the failed page. A later retry skips that page, so some addresses never appear. A failed load-more should leave pagination where it was.

In AddressManageViewModel the address list is paged through a `current` counter. For load-more it is probably incremented before the request goes out. There are two failure paths. One is in the response handling, where the result is not a success. The other is the throwable handler. In both, the refresh branch only sets `refreshState` to Failed, and the load-more branch only sets `loadMoreState` to Failed. `current` is never restored. So the next load-more asks for the page after the one that failed, and that page's addresses are silently skipped.

The fix is to decrement `current` in the load-more branch of both failure paths, and only there. A refresh presumably resets `current` itself, so its failure branch needs no rollback; I'll confirm that where the refresh sets the page. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the request-building code unchanged. A test should fail a load-more, retry, and check that the same page number is requested again. It should cover both the unsuccessful-response path and the throwable path.